In the stock details screen, the rule for reading the stock code out of the deep-link path is written out twice. It appears once when the view is set up and again when the WhatsApp link to the relationship manager is built. The rule is that a first segment of "saham" or "DXmL" means the code is the second segment; otherwise the code is the first segment. The two copies could drift apart, and the WhatsApp message could then name a different stock from the one on screen. The rule should be defined once and used in both places.

Right now initView passes a when-expression to vm.setStockCode. That expression checks getFirstPathSegment() against "saham" and "DXmL" and falls back to the first segment. openWhatsapp repeats the same logic as a single if with an "||" and keeps a comment saying it follows the initView rule. The two copies agree today, but nothing holds them together. A new prefix added to one could easily be missed in the other, and the RM WhatsApp URL would then carry the wrong ticker.

I'll add one private helper in the activity, getPathStockCode(), that keeps the when-expression and the explanatory comment as its doc. Both call sites will use it. I considered reading the code back from the view model instead, but I'd have to check what it exposes and whether setStockCode changes the value, for example when isSourceFromMarginTrading is set. Deriving the code from the path keeps the current behaviour exactly. The helper is an expression-bodied function, so it reads the path segments fresh on each call, just as the inline versions did. The other stock detail activity is also having its redundant ticker local removed, so the two screens read alike.

Edge cases stay as they are now. A "saham" or "DXmL" path with no second segment yields whatever getSecondPathSegment() gives today. Matching is still exact and case-sensitive. A test should pin down "saham/ABC", "DXmL/ABC" and a bare "ABC". Each should produce "ABC", both for the code passed to the view model and for the code in the WhatsApp address.